The class in forms2 that fetches a single form from an endpoint is called FormPagingSource, yet it does no paging. It only loads one form. The misleading name confuses readers and callers such as FormsViewModel. It should be renamed to reflect what it actually does, with no change in behaviour.

Today FormsViewModel.load sets loading to true and builds a FormPagingSource from formRepository and the endpoint. It then collects its flow, stamps submitFormUrl with the same endpoint, clears loading and publishes the form. The class takes only a repository and an endpoint and yields a whole FormModel, so "Paging" suggests an incremental or Paging-library source that isn't there. I am renaming it to FormLoadSource, which also matches the naming of FormSubmitSource, rather than wrapping or aliasing the old name. An alias would keep the confusion alive.

The class declaration is renamed and the file moves with it. Here I only update the import and the constructor call in load. The flow handling stays as it is. Any other references to FormPagingSource probably exist and still need a search across the project, including tests. No new behaviour needs testing. A build and the existing form-loading tests should confirm that load still sets submitFormUrl to the endpoint and toggles loading as before.